The lambda dispatcher's scroll-animation branch and drag-stop branch reach into Compose's ContentInViewNode and DragGestureNode through the unclear member names t, s and x. Those members are private to Compose and do not exist under those names, so this code cannot compile or run against the library. The branches should read the node's reverse-direction flag, its scrolling logic and the dragger's event channel from the real declared fields. Their behaviour must stay the same: animated scrolls cancel when they hit a bound, and drag-stop events are delivered with the computed velocity.

Today the scroll branch takes its sign from node.t, which is 1 when reversed and -1 otherwise. It takes the scrolling logic from node.s. It scrolls by the signed offset through scrollingLogic.toOffset and reverseIfNeeded, maps the result back with toFloat, and cancels the animation job when the consumed amount is smaller in magnitude than the requested value. The drag-stop branch computes a velocity from the tracker, resets it, and calls trySend on dragger.x if that is non-null. None of t, s or x are accessible names on these Compose classes. The fields I actually want are probably declared as reverseDirection and scrollingLogic on ContentInViewNode, and channel on DragGestureNode. That needs a check against the Compose version in use.

Because these fields are private, I read them by reflection with getDeclaredField and isAccessible. Before relying on this I need to confirm two things: that each field is declared on that exact class and not on a superclass, since getDeclaredField would throw, and that the names match. ScrollingLogic's toOffset, reverseIfNeeded and toFloat are probably member extensions, so calling them as ordinary methods would not resolve. Instead I call them inside with(scrollingLogic), in the same order as before, and still multiply the result by sign. The channel cast to a nullable Channel of DragEvent is unchecked and needs a suppression. A null channel still means no stop event is sent. I could cache the Field objects to avoid repeated lookups, but keeping the lookups inline is simpler. This branch is not hot enough to matter.

Tests should pin down several cases. A partial consume, such as 4 out of 10, cancels the animation job. A full consume does not cancel it. A zero value never cancels. With reverseDirection false, the offset passed to scrollBy has the flipped sign. On drag stop, a DragStopped event carrying the converted velocity reaches the channel when it exists, and nothing fails when it is null.